The accessor for the current user's ID on the user service is named `useR_ID`. That casing is awkward and breaks Kotlin naming conventions, and it is used all over the app. Callers should read the ID through a conventionally named `userId` property. The ID values they get back must not change.

In this fragment, `removeBlockedUser` compares `mUserService?.useR_ID.toString()` against the blocked ID. Filtering is skipped when the blocked ID is the user's own. The send path also reads the ID in two places: once to fill `messageContent.userID` and once as the first argument to the `MessageBean` constructor. The other call sites use the property the same way, as a string key or as a raw value. They include the camera upload key, notes analytics and the S3 key, the chat reply checks, RTM login, joinChannel, the survey calls, story views and both adapters.

I'm renaming the accessor itself to `userId` rather than adding an alias next to the old name, because an alias would leave the odd name in use. That means every caller has to switch over together. Some files I haven't looked at probably still call the old name, and the compiler will list them. The nullable `?.` chains here stay as they are. A test should check that the string form of the ID is unchanged, so the self-ID comparison and the sender IDs still match.